The tasbih screen test is unreliable about timing. It tries to wait between taps by advancing the test looper's clock, but the screen measures the gap between taps with System.currentTimeMillis, which that clock does not move. So the "reading too fast" check, and the unread taps that depend on the time between taps, are judged on real elapsed time rather than on the intended waits. The test should create real pauses between taps and run any pending main-thread work after each action. It should also cover the sound setting wrapping from its last value back to the first.

Today the `tap` helper calls `idleFor` on the main looper for the requested milliseconds and then clicks the view. That advances Robolectric's scheduler clock and runs anything due. But the activity decides whether a read came too quickly by comparing System.currentTimeMillis values, and advancing the looper clock does not move that. So the 1000 ms and 100 ms "waits" in the test do nothing to the values the screen compares. Whether the toast fires or the count moves depends on how fast the test happens to run. The assertions hold by luck, and they don't check what their numbers claim to check.

The fix I'm choosing is to make the pause real with Thread.sleep before the click, and to call `idle()` on the main looper after it so posted UI updates land before the asserts. I could instead try to fake the wall clock. That would mean shadowing or injecting a time source into the activity, which touches production code or depends on Robolectric shadowing System.currentTimeMillis. A short real sleep keeps the test honest against the clock the screen actually reads, at the cost of a few hundred milliseconds. The helper now throws InterruptedException, so the test method has to declare it too.

The wait values need rethinking under real time. For the too-fast case, I click once directly, then tap again with no pause, and expect the `reading_too_fast` toast while the count stays at 32. A follow-up tap after 301 ms should count, which suggests the threshold is probably around 300 ms. The two unread taps become zero-pause taps. The first leaves txtCountValue at 34 and the second brings it to 33, so the unread behaviour needs a quick second tap and now gets one reliably. After confirming the reset dialog's positive button, I also idle the looper so the reset shows up before I check for "0" and a stored count of 0.

While I'm here, I'll start the test with `setTasbihSound(3)`. Then the first press of `action_sound` should wrap the setting to 1 and the second should bring it to 2. That pins down the wrap from the top value back to 1, which the old sequence didn't exercise. The rest should still be asserted: a 200 ms vibration, the stored circle of 99, a session value of 2, and the final reset. No production code changes are needed for this.